Setting more than one station alarm misbehaves. After a second alarm is added, the first alarm's fence reports the newer alarm's station, distance, id and coordinates. Each new alarm also registers every earlier fence again, including ones the user has since deleted. Separately, the alarm-setting tab calls through unclear single-letter methods and local wrapper types that do not match the standard Play Services location and fragment APIs. Each alarm should fire with its own details, and deleted alarms should stay gone. The tab should use the standard APIs so it builds and behaves predictably.

Right now AlarmSet_Tab1 builds a client through an ApiClient wrapper when the user taps Add. In onConnected it reads the last location, builds an intent for GeofenceTransitionsIntentService with the station, kms, uuid and coordinates as extras, and registers the fences. After a successful status it saves the alarm through AlarmDatabaseHelper. The logic is fine, but almost every call goes through something unclear: o() where the activity is meant, p() for resources, status.d(), status.b() and status.e(), LocationRequest.a()/.a()/.b(), and GeofencingRequest.a. I can't reason about these names, so I'm moving the tab onto GoogleApiClient, LocationServices.FusedLocationApi and GeofencingApi, Geofence, GooglePlayServicesUtil, getActivity() and getResources(). The fragment will implement the Play Services LocationListener. GeofenceTransitionsIntentService and AlarmActivity need the same treatment so all three agree on types.

The real bugs are two. First, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every alarm therefore shares one PendingIntent, and each new alarm rewrites the extras that every earlier fence delivers. Second, addGeofence appends to geofenceList and nothing ever clears it. Every request resends all fences made since the fragment was created, including ones the user deleted from the history tab. That is how deleted alarms come back.

For the first bug, I'll give each alarm its own request code derived from geofenceId.hashCode(). The code already treats the UUID as the alarm's identity. It goes into the extras and the database row, and the comment in onResult notes it is cleared only after the row is saved. So it is still set when the PendingIntent is built in onConnected, which runs before that callback. Another option is a counter kept in prefs, but that adds state that has to survive restarts. The id already exists and is stable. hashCode can be negative or collide, but a negative request code is harmless, and a collision between two random UUIDs is unlikely enough to accept here.

For the second bug, I'll clear geofenceList at the top of addGeofence, so the request carries only the new fence. addGeofences adds to what the service is already monitoring rather than replacing it, so earlier alarms stay registered with their own PendingIntents. Whatever removes a fence when the user deletes an alarm probably works by request id. It still needs a look, to confirm it does not depend on the shared request code 0.

The rest is a straight swap to the named equivalents. The location request keeps high accuracy with setInterval and setFastestInterval both at 1000 ms. The geofencing request keeps INITIAL_TRIGGER_ENTER. The failure log prints getStatusCode and getStatusMessage. The Play Services check compares isGooglePlayServicesAvailable against ConnectionResult.SUCCESS as before. The addApi cast changes from ServiceApi to Api. In the intent service, the transition, error code, connect and NotificationCompat builder calls move to getGeofenceTransition, getErrorCode, connect() and setSmallIcon/setContentTitle/setContentText. AlarmActivity moves to setSupportActionBar, getSupportActionBar, addTab/newTab/setText and getSupportFragmentManager.

A Robolectric test should drive AlarmActivity the way a user does: type a station, set the seek bar, tap Add. It should check that added alarms appear in the history tab as station and distance, and that the form resets. The key case is adding two alarms, then moving the device to the first station. The started service intent should carry the first station's extras, not the second's. Running GeofenceTransitionsIntentService on that intent should then post a notification. A further case should delete an alarm, add another, and confirm the deleted station no longer fires.